The visibility calls in TagsWindow pass raw numbers: 8 when hiding, 0 when showing again. A reader has to remember Android's encoding to know which state is meant. These calls should read as the named visibility states, with no change in behaviour.

When hide() runs, it passes 8 to setVisibility, then clears currentElement and removes all child views. The show path works the same way: if the window already has a parent, it calls setVisibility(0) and returns early, because adding the view to the WindowManager a second time fails. The literals 8 and 0 are Android's values for GONE and VISIBLE. TagsWindow extends FloatViewGroup, so it probably inherits those constants from View and can use the bare names without a qualifier or import. Other widgets are getting the same cleanup. HallMetroLineTitle and HallMetroLineTabHost take View.GONE, View.INVISIBLE, LinearLayout.HORIZONTAL and the LayoutParams size constants, so this file should match them.

The replacement names have the same numeric values, so hiding and re-showing behave exactly as before. I leave the other literals in the WindowManager.LayoutParams call (312 and -3) alone here. Those are flag and format values, and naming them belongs to its own task. A test should check that hide() leaves the view GONE and empty, and that showing an already-attached window sets it VISIBLE without adding it again.